The KeyJsonRetroDao implementation and the KeyJsonDaoWriter helper that should carry out its writes do not fit together. The helper calls adapter members on the DAO that do not exist. It is typed as a loose (Any?) -> Any? function. The DAO keeps its KeyJsonEntity adapters private and still runs its own inline lambdas. I want insert, update and delete on this DAO to run through that helper, with the code building cleanly. Each call must behave exactly as it does today: one write transaction against the keyJsons table, rolled back on failure.

Today KeyJsonRetroDao_Impl's insert, delete and update each call performSuspending(__db, false, true) with a trailing lambda. The lambda calls the matching private adapter on the connection: insert on __insertAdapterOfKeyJsonEntity, handle on the delete and update adapters. KeyJsonDaoWriter already exists to do this work by caseId, where 0 deletes, 1 updates and any other value inserts. It reaches for dao.deleteAdapter.c, dao.updateAdapter.c and dao.insertAdapter.c, which do not match the DAO's members. It also casts an Any? argument to SQLiteConnection. The helper sits in a different package, so even the correct field names would not be reachable while they stay private.

I'll widen the three adapter fields to internal so the helper can use them within the module. I'll type the helper as (SQLiteConnection) -> Unit so it can be passed directly as the block to performSuspending, without casts. In the helper I'll call the real adapter methods: handle for delete and update, insert for insert. Then the DAO passes KeyJsonDaoWriter(this, keyMap, n) with 0 for delete, 1 for update and 2 for insert. The false and true arguments to performSuspending stay as they are, so the read/write and transaction behaviour does not change. Two other options would be to keep the inline lambdas and delete the helper, or to add public accessors. I prefer to fix the helper, because the sibling DAOs (KeyJsonDao_Impl, KeyMapDao_Impl, KeyboardJsonRetroDao_Impl) move to the same helper pattern at the same time. Each of those needs its own adapters made internal and its own import, and its helper corrected the same way.

One edge case is the caseId convention. Any value other than 0 or 1 falls through to insert, so passing 2 is fine, but the codes are not consistent across helpers, and KeyMapDao uses a different mapping. Tests should pin down that insert with id 0 gets a fresh key, that update and delete affect the right row in keyJsons, and that a failing write rolls back.